The settlement info list's layout resolver no longer matches the hook names that the shared base layout resolver and the list adapter now expect. It should compile and plug into them again, with the same view types and row heights as before.

Today SettlementInfoLayoutResolver overrides two hooks from BaseLayoutResolver, viewType and cellHeight. viewType maps header, content and empty items to types 0, 1 and 2. cellHeight gives the header 100dp and content and empty rows 64dp. The resolver and list code across the project is moving to one naming, and SettlementInfoListAdapter now builds this resolver through createController. The base class probably declares the hooks under new names, so these overrides would no longer override anything. I could keep the old names as aliases in the base class, but that leaves two vocabularies. Renaming the overrides to match is simpler.

Only the method names change. The bodies stay the same. The comment still matters: -1 has no cell in SettlementInfoListAdapter, which throws for it, so every model must still map to 0, 1 or 2. Other resolvers and callers probably need the same rename, so that still needs a look. A test should pin down the type each item maps to and its dp height: 100 for the header and 64 for the other rows.